The view-binding helper class for WayInvestFra implements Unbinder but does not release the views it binds. When the fragment's view is torn down, its view fields and the binder's reference to it stay set. It should clear them, the same way the other screens' binders should.

WayInvestFraUnbinder keeps the fragment in a `target` field. Its constructor assigns five views: mSwipeRefresh, mMultiStateView, mRecyclerView, searchLayout and channelManageHeadTv. It has no working unbind. Calling the Unbinder contract therefore does not drop those references, and stale views can stay alive after the fragment's view is gone. I'll override unbind() so it returns early when `target` is already null, sets each of the five fields to null, and then nulls `target`. The early return makes a second call harmless.

I could rely on the fragment to clear its own fields. Keeping the clean-up in the binder that set the fields keeps them in step and matches what I'm doing in the sibling binders. That includes AlreadyBackFraUnbinder, which binds the same five fields. A test should bind a target, call unbind, assert all five fields are null, and call unbind again to check that it does not throw.